Clicks inside a home card, whether on the whole card, the "点击排行" button, a tag or an unnamed spot, are not reported with the button that was pressed. Analytics needs these card clicks sent as banner clicks carrying the button name, so the different card interactions can be told apart.

HomeTrackHelper already builds click events through buildClickEventDefault, and trackAndReportClick reports a banner click for the "短剧栏位" slot. Nothing takes a button name for clicks inside a home card, though. The callers pass "0" for the whole card, "点击排行", a tag name or an empty string. I'll add a track overload that takes the HomeNewEntity, the column data bean, moduleType, position and buttonName. It records the page click through trackPageClick with data.playlet_id. It then builds the event with the cover flag set false and bits 16, sets the button name, and sends it with AnalyticsReporter.trackBannerClick. I'm reusing the existing builder rather than assembling a new event by hand, so the rest of the fields match the other home clicks.

A null entity returns early. A null data would still throw on data.playlet_id, so the callers need a look to confirm they always pass data. A test should check that the reported banner event carries exactly the given buttonName, including "" and "0", and that a null entity reports nothing.